The alarm memory screen can crash while it polls for a chime notice. When AvvisoChime is positive but ZonaChime is 0, the code reads the zone array at index -1 and throws. A chime reported without a valid zone should be handled without crashing the activity.

In the polling block, once progressDialog2 shows no write is in progress and AvvisoChime is above zero, the code reads ZonaChime and immediately looks up datiZone[zonachime - 1].ZoneSW. The label lookup right after it is already guarded by zonachime > 0, but the ZoneSW read runs before that guard. A zone value of 0 therefore indexes -1 and throws ArrayIndexOutOfBoundsException. The panel probably sends 0 when it has no zone to report.

The fix is to start zonaAl at 0 and move the ZoneSW read inside the existing zonachime > 0 branch, next to the LabelZone read, so both array accesses share one bound check. I still need to check how zonaAl is used later, so that 0 leads to sensible behaviour, much as label already stays empty. An upper-bound check against datiZone's length may also be worth adding. A test should feed AvvisoChime > 0 with ZonaChime = 0 and expect no exception, an empty label and zonaAl equal to 0.